The personal info screen no longer builds against the rest of the app. Several helpers it depends on have been renamed or reorganised. These include the helper that reads the workflow state from an incoming intent, the helper that turns part of a message into a "contact us" link, and the API object handed to the workflow manager. Its contact-fetching method is also still marked as an override of something that no longer declares it. The screen should compile again and behave exactly as before: contact texts with clickable links, workflow launch and state restoring on new intents.

Today the screen calls `WorkflowStateReader.readState(intent)` in `onNewIntent` to refresh `stateModel`. It calls `ErrorMessageHelper.setTextWithLink` in `showContactText` and `showContactErrors` to render the contact value and the email/SMS warnings with a tappable "contact us" span when a feature flag is on. It passes a `new ApiClient(...)` to `WorkflowManager.create` when starting a workflow. Other classes in the same sweep have already moved to new helper names. For example, the message list now uses `SpendInsightUtils`, and the web view activity imports `ResponseForwarder`. So the old references here are what keep this file from building.

The fix is to point each call at its current helper without altering what the screen does. Intent reading goes to `IntentHelper.getStateModelFromIntent`. Link rendering goes to `TextLinkUtils.setClickableLink` with the same argument order: activity, target `TextView`, full text, link text from `R.string.account_disabled_contact_us`, and `contactUsSpan`. I still need to confirm that signature really matches, and that the state getter returns a `StateModel`. I also want to know how the getter handles an intent that carries no state, so `onNewIntent` keeps its current tolerance.

For the workflow launch I am writing `com.beltera.mcs.api.ResponseForwarder` fully qualified instead of adding an import. This leaves the existing import block alone apart from the two helper swaps. If `ApiClient` is still referenced elsewhere in this file, nothing clashes. I should check whether the `ApiClient` import becomes unused afterward. The other `WorkflowManager.create` arguments stay as they are: `AssetCallbacks` with `AssetManager.getInstance()`, `this` as callback, then `start(null)` followed by `showProgress`.

`fetchContactDetails` carries `@Override`, but the interface or base class no longer declares it, so the annotation breaks the compile. Other screens in the same change drop the annotation on similar methods and add a short doc comment instead, as with `refreshMessages`. I will do the same here. The method itself stays public and unchanged, because it is still called from within the screen. I did think about re-adding a declaration to `WorkflowCallback` to keep the override. But that would push an unrelated method onto every implementor, so dropping the annotation is the smaller move.

Edge cases: both flag checks in `showContactText` and `showContactErrors` keep their `else` branches that set plain text, so with the flag off nothing changes. With the flag on, the span must still be clickable. That depends on the new helper setting link movement on the `TextView` the way the old one did, which I should verify. In `onNewIntent`, `super.onNewIntent(intent)` still runs first.

A test should pin down a few things. First, that the screen compiles and launches. Second, that with the contact-us flag enabled, the contact text and both warnings render the "contact us" portion as a clickable span invoking `contactUsSpan`, and with it disabled they show plain text. Third, that a new intent carrying workflow state updates `stateModel`. Fourth, that starting the workflow still reaches `WorkflowManager` and shows progress. Other files in the sweep need the same compile-level check, but they are handled separately.